The fingerprint toggle listener's screen-reader handling uses bare integers. It clears accessibility focus with 128 and sends a focus event with 8, on the rows it looks up. Only nearby comments explain what these numbers mean. The same pattern appears in the location, verify and product-count screens. Anyone reading or changing this announce-on-toggle behaviour has to trust the comments or look up the values. I want each of these calls to name the platform's own accessibility action and event type. TalkBack behaviour must stay exactly as it is, so the code reads plainly and stays consistent across screens.

When the toggle changes, the listener looks up several RelativeLayout rows through ClassResolver.read. On one row it calls performAccessibilityAction(128, null) to drop accessibility focus. On another it calls sendAccessibilityEvent(8) so the row is announced again. This repeats in several branches of the handler, and one branch only sends the event. Comments such as "128 is AccessibilityNodeInfo.ACTION_CLEAR_ACCESSIBILITY_FOCUS" and "8 is AccessibilityEvent.TYPE_VIEW_FOCUSED" are the only hint to what the numbers mean. Nothing checks that a comment and its literal still agree.

Nothing is broken at runtime, and that is the problem. The magic numbers hide intent. A slip like typing 64 (ACTION_ACCESSIBILITY_FOCUS) instead of 128 would still compile and would quietly reverse the focus behaviour. Both values already exist as public constants in the Android framework. The plan is to import AccessibilityNodeInfo and AccessibilityEvent from android.view.accessibility and pass those constants at every call site in this file. The other screens get the same treatment: LocationActivity, VerifyActivity and ProductCountClickListener. That way the codebase uses one way of naming these actions.

The code suggests another option: declaring private static final ints in this class that mirror 128 and 8. I'd rather not. That only moves the magic number one line up and copies a value the platform already owns. Using the framework constants directly also lets lint and the IDE resolve the symbols and show their docs. I'm also not wrapping the two calls in a helper. The branches differ: some clear focus on one layout and send the event on another, and one only sends the event. A helper would blur that without saving much.

Behaviour cannot change. ACTION_CLEAR_ACCESSIBILITY_FOCUS is 128 and TYPE_VIEW_FOCUSED is 8, and both are compile-time int constants. javac inlines them, so the compiled calls should be the same as before. performAccessibilityAction still takes an int action and a null Bundle, and sendAccessibilityEvent still takes an int. The order of clearing focus and then sending the focus event stays the same in every branch. ACTION_CLEAR_ACCESSIBILITY_FOCUS arrived in API 16. Because it is inlined, I don't expect a runtime problem on older devices. Lint may still flag it depending on minSdk, so I should check the project's settings. The existing comments become a little redundant, but they also explain why focus is cleared first, so I'll leave them.

Every file that gains these references needs the two imports, placed after the last android.view import to keep them sorted. I should search the project for any other performAccessibilityAction or sendAccessibilityEvent call that still passes a literal, so none is missed. Mixed styles would defeat the purpose.

Testing here is mostly about proving nothing moved. The build must compile with the new imports. A focused test, for example a Robolectric or instrumented test with a mocked or spied row, should toggle the checkbox in each branch. It should then verify that the first row receives a clear-accessibility-focus action before the second row receives a TYPE_VIEW_FOCUSED event. A manual pass with TalkBack on, toggling the fingerprint option, should confirm the selected/unselected announcement still comes through.